When the user grants the camera or gallery (image) permission from the active-token screen, nothing happens afterwards. The scanner does not start and the gallery does not open, so the user has to tap again. Granting the permission should carry straight on into the scanner or the gallery, as the screen's permission result handling intends.

The fragment asks for permissions through ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity's onRequestPermissionsResult, not the fragment's. The fragment overrides onRequestPermissionsResult and has branches for request code 1 (camera, then the scanner with code 283) and code 20 (gallery). The comments next to each request say those codes must match. Because the activity receives the callback, the fragment's branches probably never run unless the activity forwards results, and that still needs a look.

The fix is to call the fragment's own requestPermissions for the camera request and for both SDK branches of the gallery request (READ_MEDIA_IMAGES on TIRAMISU and above, READ_EXTERNAL_STORAGE below). The request codes stay 1 and 20. I'm not routing results through the activity instead, because that would couple the activity to this fragment's codes. I should check whether the host activity also handles codes 1 or 20, and whether it calls super. A test should grant each permission and check that the scanner or the gallery opens, and that denial opens neither.